The menu, basket, order and about-company model classes (Product, BasketItem, OrderProduct, Menu, CategoryInfo and others) give their JSON keys through a project-specific annotation. Gson does not read that annotation, so any key that differs from the Java field name is lost: single_modifiers, group_modifiers, price_before_promo, item_id and the "0"/"1" values of MenuMode do not map. The models should declare their keys in a form Gson reads directly, so every field reads and writes under the same key the payloads use today, with no field renamed and no change to which fields are serialized.

Today every serialized field in Product except cityId, categoryId and categoryTitle carries two annotations: SerializedField to mark it for serialization, and FieldKey to give its key. Many keys differ from the field names, for example single_modifiers for singleModifiers, group_modifiers for groupModifiers and price_before_promo for priceBeforePromo. BasketItem maps item_id to productId and basketID to basketItemId. If Gson parses these classes, it ignores FieldKey and falls back to the Java field names. Those fields would then stay null or zero without any error, which is the failure I want to remove.

The code points to two fixes. One is a custom FieldNamingStrategy that reads FieldKey by reflection, but then every Gson instance must be built with that strategy, and a plain new Gson() anywhere would bring the bug back. The other is to put Gson's own SerializedName on each field with the same string. Gson honors that out of the box, and it works on enum constants too, so MenuMode keeps serializing as "0" and "1". I'm taking the second. I keep SerializedField on every field it already marks, because other code probably still selects fields through it, and I'll check that before touching it. The key strings stay exactly as they are, so the wire format doesn't change.

Some edge cases need thought. cityId, categoryId and categoryTitle in Product have no key annotation, so they fall back to the default name. Category.fillData fills categoryId and categoryTitle through setCategoryInfo. CategoryInfo has a field with the same situation, so I'm updating the comments in both that mention FieldKey. Gson reads private fields such as price and prices by reflection, so visibility is fine. Initializers like pics = new ArrayList<>(), and the "AGNSS" default in AssistanceConfig, only run when Gson can use a no-arg constructor. Those classes appear to have implicit ones, but that still needs a look. AdditionalData's HashMap<String, FieldData<?>> has a wildcard value type that Gson probably can't instantiate without an adapter, which also needs a look. PictureScaleType and the other nested enums must use the same constant names as the payload.

This reaches beyond Product. BasketItem, OrderProduct, Menu, CategoryInfo, Behavior, NewVersionPopup, Version, AdditionalData, AssistanceConfig and MenuMode all get the same swap, along with any other class importing serialization.FieldKey. The build must have Gson on the classpath, and anything that reads FieldKey reflectively needs updating, or must be kept working during the transition.

A test should parse a representative menu JSON with snake_case keys into Product and assert that singleModifiers, groupModifiers, priceBeforePromo, pic_resize and price come through. It should serialize a Product and check that the output uses the original key strings. It should also round-trip a BasketItem through item_id and basketID, and map "0"/"1" to the MenuMode constants. Product's ordering by order alone should stay unchanged.